The media-store video model, its sibling file-based model and the presenters that consume them are written against RxJava through short, unclear single-letter names such as `i`, `a`, `b`, `h` and `e_`. That makes the loading pipeline almost impossible to read or review. The code also reaches the local-video helper through `PreviewLauncher.VideoFileUtils`.

I want these classes to use the ordinary, descriptive RxJava 2 API and to reference `VideoFileUtils` directly. The loading behaviour must stay exactly as it is today: the same sources, the same filters, the same background work and main-thread delivery.

`loadVideos` in `MediaStoreVideoModel` has two branches. When `isLocal` is true, it starts from the context and expands `queryLocalVideos` into individual beans. It keeps a bean only if `duration >= 1000` and the file at `url` exists. Because the duration is in milliseconds, a 999 ms clip is dropped. It then collects the survivors into a list and turns that back into a stream. When `isLocal` is false, it maps the context straight to `PreviewLauncher.VideoFileUtils.getLocalVideos` with no per-file check. Both branches work on a background scheduler and deliver on the main thread.

The chain is written with opaque names, and the operators are hard to tell apart by name: `a(...)` with a function is a flatMap, while `a(...)` with a predicate is a filter. Given how these calls are used, they probably read as `just`, `flatMap`/`fromIterable`, `filter`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that each one matches before swapping it.

I'm translating operator for operator rather than reshaping the pipeline. Since `toList` yields a single value, returning a `Single` is tempting. But `VideoListModel`, `FileVideoModel` and both presenters all speak in terms of an observable list and subscribe with consumers, so I keep `Observable` as the return type. The non-local branch also lacks the checks that `FileVideoModel` applies. Adding them would change which videos users see, so it stays outside a pure renaming.

This has to move together with other code. The `VideoListModel` interface needs the matching return type, and `FileVideoModel` needs the same translation. `LocalVideoPresenter` and `LocalVideoPresenter2` must call `subscribe` with standard `Consumer`, `Predicate` and `Function` types. Every other caller of `PreviewLauncher.VideoFileUtils` probably needs to point at `VideoFileUtils` directly, and that still needs a look.

A test should pin down the filter boundary: 999 ms is excluded and 1000 ms is kept. It should check that a bean whose file is missing is excluded. It should confirm that an empty query still emits one empty list rather than nothing, and that the non-local branch passes `getLocalVideos` through unchanged. Finally, it should confirm that results arrive on the main thread.